The order details bottom sheet builds a new "dismiss when collapsed" state callback every time its setup code runs. The guard that is meant to stop duplicate registration never matches, so callbacks pile up on the sheet's behavior. The sheet should hold exactly one such callback for its lifetime, however often the setup runs.

In the setup block, stateCallback is a fresh anonymous BottomSheetCallback each time. It dismisses the dialog when the sheet reaches STATE_COLLAPSED. The code then checks behavior.Q.contains(stateCallback) before adding it. Q is an unclearly named field that is probably the behavior's callback list. Since the object is always new, contains is always false, and each run adds one more callback. That leaks the fragment through the behavior, and a collapse ends up calling dismiss() several times.

The fix is to keep the callback in a nullable fragment field, sheetStateCallback. I reuse it when it is set, and create and store it only the first time. The existing contains check then does its job. I keep the guard rather than clearing the list, because other callbacks may be registered there. One edge case still needs a look: after the view is recreated, the stored callback may be paired with a different behavior. A test should run the setup twice and assert that the behavior holds the callback once, and that collapsing the sheet dismisses it once.